Passing the badge and overlay slots from CommonAnimeItem to AnimeInfoHeaderFunction hard-codes a star-projected Function3 cast at the call site, which probably does not fit the function type the Java side declares. The slots should be handed over in exactly the expected type, so the item body builds and renders its badge and overlay.

Right now CommonAnimeItem casts badge and overlay to Function3<*, *, *, *> and puts an unchecked-cast suppression on the whole AnimeInfoHeaderFunction call. A star-projected Function3 probably cannot be passed where the Java constructor expects a concrete function type. The cast also fixes both the arity and the projection by hand, so any change in the Java signature breaks the call. I could spell out the exact Function type at each argument, but that repeats the Java signature twice and still needs the suppression.

Instead I'll add a small private generic helper that takes Any and casts to T. Kotlin infers T from the parameter type at each argument position. The suppression then covers only that one cast, not the whole call. The cast is erased inside the helper, so a slot of the wrong shape would fail at the call site's checked cast to the parameter's erased type, or, if only its type arguments are wrong, when the body invokes it. A test should render an item with both badge and overlay content and check that each appears.